The tab switching in StockLimitFragment (the "zhang ting" and "die ting" tabs) is hard to read and maintain. The transaction, the fragment manager and the colour lookup are reached through short calls such as `y`, `T`, `f`, `q`, `w4().r()` and `ContextCompat.g`, whose meaning is unclear. It is not obvious which calls add, hide or show a child, or which one finishes the transaction. It may also not build cleanly against the normal support library.

The wanted outcome is code that reads in the familiar Android fragment and colour API terms, with no change to what users see when they switch tabs. Several sibling tab fragments share this pattern and should end up consistent with it.

Today `selectTab` first stores `currentTab`. It then opens a transaction through `w4().r()` and runs `hideFragments`, which calls `y` on each child that is not null. For index 0 or 1 it makes that tab's line visible and colours its text with `color_EA2827_to_EF3E46`. It hides the other tab's line and resets that tab's text to `color_text_middle`. Colours come from `ContextCompat.g`. It then creates `LimitPlateFragment.newInstance(0 or 1)` and passes it to `f` with `R.id.layout_content`, or passes an existing instance to `T`. It ends with `q`. From how they are used, `y`, `T` and `f` are probably hide, show and add. `q` probably commits, `g` probably resolves a colour, and `w4().r()` probably opens a transaction on the child fragment manager, since `layout_content` belongs to this fragment's own layout. The names themselves are unclear, which is the whole problem.

I'll switch these to `getChildFragmentManager().beginTransaction()`, `hide`, `show`, `add`, `commit` and `ContextCompat.getColor`. I won't wrap them in local helper methods. Helpers would just move the unclear names somewhere else, and the standard calls are what any Android reader expects. Using plain `commit`, rather than a state-loss-tolerant variant, matches my reading of `q`, but I still need to confirm that. The same pattern appears in MarketPlateFragment, DoPlateFragment and PursuingGridFragment, and probably in more places. I'll convert those the same way so the codebase doesn't mix both styles.

The control flow stays the same. Existing children are hidden first. Index 0 or 1 creates its child once and re-shows it later. The default branch changes no styling and adds no child, but the transaction is still committed.

A test should switch 0 → 1 → 0 and check three things:
- each `LimitPlateFragment` is added to `layout_content` only once;
- on returning, the earlier one is shown and the other is hidden;
- the tab lines and text colours match the selected index.